The home banner test covers only the built-in tutorial banner and the server's product banner. It never checks a banner the operator publishes that points at an ordinary web page. Tapping such a banner should open the in-app web view on exactly that page's address. Without a test, a regression there would go unnoticed.

Right now b3_bannerTap opens home, swipes the view pager and taps. It checks that the first tap starts a page titled with novice_tutorial_user_title and an http URL, and then it moves on to the product banner the server sent. There is no banner whose target is a plain web link, so the path from an operator banner to a loaded URL is never exercised. I'll seed the fake server before home() runs. ads() sets up the ads, and a published banner reuses quizAd's first picture with a fixed news URL. Publishing before launch means the pager probably already has the banner when it is built. I need to check whether the new banner sits right after the tutorial one.

I'll place the check between the tutorial assertion and the product-banner step, using the same swipe(banner, 300, 100) then swipe(banner, 10, 10) gesture. Asserting only the started intent's extras would miss the actual load. So I'll follow into the started activity, find R.id.webview, and assert through shadowOf that getLastLoadedUrl is exactly the published address. That pins the real URL reaching the WebView, and it needs the android.webkit.WebView import.